Several test-visible helpers are annotated with `@VisibleForTesting(otherwise = 2)`. Readers have to look up what 2 means, and it could silently mismatch the intent. The visibility intent should be expressed by the annotation's named private-level constant so it is self-documenting and consistent across files.

Today `UTF8_CHARSET`, `encodeIfNeeded` and `buildContactParams` in this file carry `@VisibleForTesting(otherwise = 2)`. The same bare 2 appears on `HspPreferenceStore.resolveKeyHash` and on `encodeBody`, `executeRequest` and `isSuccessCode` in `HttpUtil`. The number is meant to say these members would be private outside of tests. Nothing in the code itself says so, and lint reads the value to decide what to flag. I want the meaning spelled out with `VisibleForTesting.PRIVATE`, which matches what the comments and usage imply: these are internal helpers exposed only for tests.

I am not changing visibility, signatures or behavior. This is purely the annotation argument, so runtime logic such as the encode-if-needed check and success codes 200/201 stays the same. I'm doing every occurrence together rather than just this file so that no bare numeral remains. I should still grep for other numeric `otherwise` values. No new test is needed; existing tests of these helpers should keep compiling and passing, since the members stay public.